Deleting a notification sometimes sends the server the wrong message id. If a second delete is confirmed before the first request has run, both requests report the id of the last row touched. Every delete request should carry the id of the row the user actually removed.

Right now the confirm handler sets the shared static Constant.MESSAGE_ID and starts DeleteApi with no arguments. Only later, inside doInBackground, does the task read Constant.MESSAGE_ID to log it and to fill the "messageid" form part. The task reads that id when it runs, not when the user confirms. So if a second delete overwrites the static before the first task's background work starts, both requests send the second id. When tasks happen to run at once, the bug stays hidden.

The fix is to capture the id at the moment of confirmation. I will pass Constant.MESSAGE_ID as the argument to execute and read it from f_url[0] in doInBackground. The AsyncTask already takes String varargs, so this fits without adding any new field.

The test should queue the tasks instead of running them right away. It should confirm two deletes, then run both queued tasks and check that the requests carry "1" and then "2".